On the set-password screen the view names say the wrong thing. The phone-number label is called a submit text, the submit button is called a title text, and the first password field is called the confirm field. I want names that match what each view does, so the screen and its tests can be read without a guess.

In InputPassActivity, initViews writes the "+countryCode phone" string into submitText. initListener puts the click listener on titleText, which is the real submit button. submit() reads the password from confirmEdit and compares it with passwordEdit. The binding fields follow the layout ids, so the misleading names come from there. I plan to rename the ids of the two edit fields, their two wrapping layouts, the phone label and the submit button. The binding class then gets new field names, and every user of them must move over too. In the activity that is initViews, initListener and submit(). In the tests it is the sign-up, register and WeChat-bind flows, which fill both fields and click submit. The eye icons, confirmEye and passwordEye, I leave alone for now.

Behaviour should not change. submit() still takes the value of the first field and checks that it equals the confirm field. That string comparison gives the same answer whichever side comes first, probably because getTextEx returns non-null. The existing flow tests should still reach ReferrerPhoneActivity when both fields match. A case worth pinning down is a mismatch between the fields, which should still show str_password_inconsistent and stay on the screen.